On the teacher detail screen, the confirmation toasts for adding or cancelling a favourite ("已取消收藏" and its counterpart) vanish the instant they appear, so users get no visible feedback. Separately, analytics records this screen under the splash screen's page name, which merges its visits into the wrong page in the reports. Both the feedback and the page attribution need to be correct.

In the handler messages for favouriting and unfavouriting, the code builds a dialog with load.createBackValueDialog, calls show(), sets the local iscollection flag to "1" or "0", and then calls dialog.dismiss() right away before GetTeacherDetail(). The dialog is shown and dismissed in the same handler pass, so it never really appears. The fix is to drop those immediate dismiss calls and let the dialog stay up. It probably closes itself, given the "back value" naming, but I still need to check that createBackValueDialog auto-dismisses or is cancelable. Otherwise the dialog would stay on screen, and the shared dialog field could leak a window when it is reassigned or when the activity finishes.

For analytics, onResume calls MobclickAgent.onPageStart and onPause calls onPageEnd, both with "SplashScreen", which is a copy-paste name. I change both to "TeacherDetailActivity" together, because the comment notes the two calls must match to pair up. A test should confirm the toast stays visible after each favourite action and that the page events use the new name in both callbacks.